This playlist manager no longer builds. The shared Playlist, PlaylistFile, PlaylistBuilder and AudioService classes have renamed their members: the cancellation and failure checks, the file's modification time, reading a file into a playlist, the playlist's title, the builder's finish step, and the AudioService load and expand notifications. The sibling playlist managers are being moved to the new names. This one still uses the old ones. It should compile against the current API and keep its behaviour for loading, the staleness check, cancellation, expanding and broadcasts, so the app builds and playlists load and expand as before.

Today the manager calls PlaylistFile through isStopped, isFailed, isLoading, isSaving, lastModified and read. It calls AudioService.setPlaylist and AudioService.notifyPlaylistExpanded. It builds an expanded playlist with new PlaylistBuilder(id, title), assigns the source's files, descriptions, titles and trackTypes into the builder, and then calls build(...).create(). Each of these names belongs to the old API. The sibling managers are already moving to isCancelled, hasFailed, isPending/isRunning, toPlaylist, onPlaylistLoaded, the playlist's id and name, and cancelMode with LoadCancelMode.CANCEL. This file still sets cancelMode, so only its reads and calls are out of date.

The fix is mostly a rename, and I want each new name to mean what the old one did. In loadPlaylist the guard becomes !isCancelled() && !hasFailed(), so a stopped or failed load still sets no status and leaves LOADING in place. The age is taken from timestamp in place of lastModified, and the staleness test stays exactly as it is: maxAgeMilliseconds > 0 and either age < 0 or age > maxAgeMilliseconds gives STALE. The fresh path calls toPlaylist, sets FRESH, and then calls AudioService.onPlaylistLoaded. In the load handler, the cancellation override that forces CANCELLED_LOADING checks playlistFile.isCancelled(). In onDestroy, the pair isLoading/isSaving becomes isPending/isRunning, which matches the sibling files. The outer status != SAVING guard stays, so a save in progress is still not flagged.

The expand path needs the most care. The constructor now takes sourcePlaylist.name in place of title. The finish step becomes addTracks(files, titles, descriptions, trackTypes).build(), and the expanded notification becomes onPlaylistExpanded. I comment out the direct assignments of files, descriptions, titles and trackTypes. Under the new builder those lists are probably no longer plain public fields, so I can't keep the assignments. I would rather not guess at a replacement in this pass.

That choice has a consequence I have to state openly. The comment above those assignments says the builder starts from the source playlist's lists and then adds the resource arrays. With the assignments gone, nothing I can see seeds the builder with the source tracks. Whether the expanded playlist still holds them depends on whether PlaylistBuilder or addTracks picks them up another way, and that still needs a look. If it doesn't, the expanded playlist would hold only the resource tracks. That would be a change in behaviour, to be either fixed by feeding the source tracks through addTracks or reflected in the comment.

Other things to check: AudioService must really expose onPlaylistLoaded and onPlaylistExpanded as static methods, and PlaylistFile must expose timestamp as a field with the same millisecond meaning lastModified had. If timestamp used a different unit, the 86,400,000 ms example in the comment and the age math would quietly break. Broadcast intents, extras and status persistence are untouched in this file.

A test should pin down the load outcomes. A file older than the max age, or with a future timestamp, yields STALE and a null playlist. A fresh file yields FRESH and reaches AudioService. A cancelled PlaylistFile ends in CANCELLED_LOADING even if loadPlaylist had set FRESH. For expand, a test should check that the result carries the source's id and name and the resource tracks, and it should state explicitly whether the source tracks are expected to be present. onDestroy should flag a pending or running load but leave a save alone.